In the series detail screen, and the base fragment it shares with the other detail and live-TV screens, several member names say the wrong thing. The field holding the series id is called nullText. The method that checks the cache and requests data is called handleError. The observable screen/playback state is called networkState. Anyone reading or extending the series screen is misled about what these do. They should carry names that match their real roles, and the behaviour should stay exactly the same.

In the series fragment, the id of currentSeries is stored in nullText. The comment there already says it is the key for cache checks, data requests and favourite requests. The cached seriesInfo is compared against it, ignoring case, and it is passed with types 1002 and 8 on resume. The method called handleError does no error handling. In the base class it asks DataRepository.isDataMissing and, if the data is present, calls onLoadResult directly, so it really loads content. networkState takes values such as 7, 4 and 1 that mark which screen mode is active. The base class compares it against 4, 7 and 0 in onResume and maps it through ContentFilter.getRequestType. That is not network state at all.

The declarations and the setter live in the shared base fragment. So the rename has to happen there and in every subclass together: this series fragment, VodDetailFragment and LiveTvFragment, plus any other caller of setNetworkState, which probably sits in the hosting activity and still needs a look. The names I pick are requestKey, loadContent and playState. Changing only the comments would leave the code misleading, so renaming is the right fix.

This is purely a rename. Every value, type number and condition stays identical, including the "null" default of the key and the ordering of cancelAllRequests before setValue(7). No new test logic is needed beyond confirming that the project compiles. The series screen should still request details and seasons when nothing is cached, request only seasons when episodesBySeason is empty, and redraw from cache otherwise.